Uploading a WeChat verification file (the MP_verify_*.txt kind) fails when the configured target folder does not exist yet, for example on a fresh server where nobody has created the lswl directory by hand. The upload should simply work and leave the file where it is then served under the configured server URL. The test for this currently creates the folder itself before uploading, so it hides the problem. It should instead prove that an upload into a missing folder succeeds.

Right now VerifyFileUploadController cleans the original filename and calls file.transferTo on savePath plus that name. Nothing makes sure savePath exists first, so when the directory is missing the transfer probably fails with an IO error and the user gets an error instead of a URL. The existing test reads file.upload.downfile through @Value and calls Files.createDirectories on the part up to "lswl" before uploading. That is exactly the step a real deployment may not have done, so the test passes while production can break.

The fix in the controller is to call Files.createDirectories on savePath just before transferTo. It does nothing if the folder already exists and creates any missing parents, which is what I want. I would rather not ask operators to pre-create the folder, and I would rather not do it once at startup either, because the path could be deleted or remounted later. Creating it at upload time covers both cases.

For the test, I want it to point the controller at a directory that truly does not exist yet. I autowire the controller and use ReflectionTestUtils to read and then overwrite its downfile field. The new value is a "lswl" child of a fresh temp directory, with a trailing downfile segment, on the assumption that savePath is derived up to "lswl". The test must then show that the upload succeeds, the file lands in that new lswl folder, and the URL is answered under sys.server.url. In the finally block I restore the original field value, since the bean is shared across the context. I also delete the file, the lswl folder and the temp parent, and keep the existing cleanup of the sys_config row.